The multi-role CallbackHandler class still talks to ExoPlayer and Retrofit through short, unclear member names such as `e()`, `C(...)`, `u(...)`, `response.b_2` and `rawResponse.l`. It also leans on odd helper types for the video player's data source. This makes the video player path and the Google vendor list callback hard to read and easy to break when the libraries are updated. It should implement the public, documented ExoPlayer data source factory and Retrofit callback contracts instead, with the same behaviour. Video playback and vendor list success and failure logging should keep working exactly as they do today.

Today CallbackHandler plays many roles, chosen by `type`. For the video player (type 18) the constructor stores `com.google.android.exoplayer2.audio.b(1)` as the payload and the application context as the target. Its `e()` override casts the payload back to that type and calls `e()` on it for a base source. It then wraps that source, together with the context, in `upstream.s_2`. On the networking side the class implements `retrofit2.h_2` with `C(call, response)` and `u(call, t)`. Those methods read the body through `response.b_2`, the raw response through `response.a`, and the timestamps through `.l` and `.k`. None of these names tell a reader what contract is being met, and from the naming alone I can't tell whether they map to the library's public API.

The fix is to have the class name the real interfaces. On the ExoPlayer side it implements `DataSource.Factory` and overrides `createDataSource()`, returning a `DataSource`. The payload becomes a `DefaultHttpDataSource.Factory`, and the wrapper becomes `DefaultDataSource(context, baseDataSource)`. I cast the payload to the `DataSource.Factory` interface rather than to the concrete HTTP factory, so the method does not care which upstream factory was stored. On the Retrofit side it implements `Callback<Any?>`, with `onResponse` and `onFailure`. They use `body()`, `raw()`, `receivedResponseAtMillis` and `sentRequestAtMillis`, so the logged timing message stays the same.

I also tighten the context cast from `Context?` to `Context`. `DefaultDataSource` needs a non-null context, and the type-18 constructor always stores `activity.applicationContext`. A null here would mean the handler was built for another role and then used as a data source factory. Failing fast with a cast error is clearer than passing null downward. The failure path keeps its existing behaviour: a null target still skips the completion callback.

Using `Any?` as the Retrofit type argument keeps the class usable for whatever call it is attached to. The body is still cast to `String?` as before, so a non-string body fails the same way it would today. Other files probably still refer to the old names, whether by passing this handler where `upstream.k` or `retrofit2.h_2` was expected, or by enqueuing it on a call. Those places need a look and must be changed to the public types. The other overrides on the class (`e_2`, `p_2`, the datacapture interface) I leave alone.

A test should build the handler from a VideoPlayerActivity stub and call `createDataSource()`. It should check that the result is a `DefaultDataSource` wrapping an HTTP source. For Retrofit, it should feed `onResponse` a `Response.success` with a raw response carrying known sent and received timestamps. Then it should check the logged duration and that the callback gets the body string. It should also call `onFailure` with a throwable and a null target, and check that nothing is dispatched.